The ticket purchase screens and the shop product screens carry a misspelled counter named `prouductCount`. In the ticket activities it isn't even a product count; it holds the number of tickets being bought. Related fields have the same kind of problem, for example `startCode` and `startName` where "star" is meant. In `uplaodOrder`, `getAccessToken()` is also called once on its own and its result thrown away. I'd like these names to say what they hold and the stray call to go, so the order code is easier to read and maintain. Behaviour must not change.

In this activity a single int field, `prouductCount`, starts at 1 and tracks how many tickets the user wants. It is shown in `ticketmatch_cout_tv` when the purchase dialog is built, and it is passed to `jisuanYFMoney` whenever a price is picked or the count changes. The plus and minus handlers change it. The plus handler increments first, then checks `<= 10`, and clamps back to 10 with a toast if the limit is passed. The minus handler only decrements while the value is above 0. The field is also sent to `uplaodOrder` as a string and put into the success bundle under "num". The name is misspelled, and it says "product" when the value is a ticket count. That kind of mismatch makes the code harder to read next to the shop screens, where a real product count exists.

I plan to rename it to `ticketCount` everywhere it is used in this file. All uses are private to the activity, so a plain rename carries no outside risk. The bundle key "num" and the request parameter stay as they are, so whatever reads them downstream keeps working. I'm not doing a wider refactor, such as pulling the +/- logic into a shared helper, even though the show-detail activity repeats almost the same handlers. That would mix a behaviour-sensitive change into what should be a safe naming pass. The two handlers also differ slightly: the show version has an explicit `else` that sets the count to 0.

In `uplaodOrder` there is a bare `getAccessToken();` right after `loaddingDialog.show()`, and its return value is discarded. I'm removing it. The shop order activity has the same stray call before its OkHttp request, and that request passes `getAccessToken()` as a parameter. Here the request parameters still need a look to confirm the token is passed the same way. Either way the bare call contributes nothing, unless `getAccessToken` has a side effect the rest of the code relies on. That is worth checking in `BaseActivity` before dropping the call.

The same cleanup goes into the sibling files. `TicketShowDetailActivity` gets the identical `ticketCount` rename, comment and all. In `ShopProductDetailActivity` the field really is a product count, so it becomes `productCount`. There, `startCode`/`startName` become `starCode`/`starName` (the bundle keys "starName" and "stockCode" are kept), and the magic `1` in the span-size lookup becomes `ShopProductTypeAdapter.TYPE_HEADER`. That constant has to exist in the adapter with the value 1. `ShopWriteOrderActivity` already holds `productCount` as a string extra, so it drops its redundant `String.valueOf`. Its stray token call goes too.

Edge cases are the same as before, because no logic changes. The count can still reach 0 via the minus button. The submit path still checks whether `ticketmatch_cout_tv.getText()` equals "0" before uploading. The upper bound still clamps at 10. I'll confirm that no remaining reference to the old name survives anywhere, including layout-bound code or reflection, and that the build compiles.

A test should pin down the behaviour the rename must not disturb. Pressing plus past 10 leaves the displayed count at 10 and shows the limit toast. Pressing minus from 1 reaches 0 and no further. The total passed to `jisuanYFMoney` tracks the current count. A successful order puts the current count under "num" in the bundle.